In the task groups screen, when loading a page of task groups fails, the progress view stays up, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. The next pull then skips that page. A failed load should end the loading UI and let the same page be retried.

The request builder pre-increments curPage before sending, so the first request after a reset asks for page 1. The doOnError hook is empty. On failure, curPage stays one ahead, and the next pull-up asks for the following page, silently skipping the one that failed. Nothing in the error hook hides the progress view on layoutData or calls onRefreshComplete on stickyScrollView either, so the spinner can be left running. It is probably worth checking whether WcsSubscriber's own error handling does any of this.

I'm putting the fix in the doOnError hook. It steps curPage back, hides the progress view and completes the refresh. This matches what LoadMoreTasksActivity does in its error hook. Keeping the pre-increment and undoing it on error is less disruptive than moving the increment to the success path. A test should fail one page request and check two things: the next request asks for the same page number, and the refresh and progress states are cleared.